This activity is written against imports and methods with short, unclear names, such as c.b.c.AppCompatActivity, c.o.b.BackStackRecord, and calls like m(true), t(...), g(...), j(), J(), X() and H(...). That makes the toolbar setup, fragment loading and back handling hard to read and review, and it ties the activity to something other than the public AndroidX API. The activity should use the standard AndroidX appcompat and fragment APIs and behave as it does now: same title, up button, container fragment, refresh and permission forwarding. The sibling activities need the same treatment.

Today the activity extends an AppCompatActivity imported from c.b.c and works with a FragmentManager and BackStackRecord from c.o.b. The meaning of the calls only shows from context. On the action bar, m(true) and n(true) turn on the up affordance and home display, and t(...) sets the title from the MenuTitle extra. To load the screen, the code builds a BackStackRecord by hand, calls g(R.id.container, fragment), then j(). The back handler uses J() as a count and X() to pop. H(R.id.container) looks up the current fragment for refresh and for forwarding permission results. The code likely works, but a reader has to guess what each letter does.

The fix is to move to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and FragmentTransaction, and call the named public methods. Those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, replace, commit, getBackStackEntryCount, popBackStack and findFragmentById. For the transaction, I get it from fragmentManager.beginTransaction() instead of constructing a BackStackRecord directly. Building that record by hand means depending on an internal class. beginTransaction is the supported entry point and returns the FragmentTransaction type I want to declare.

I keep the logic exactly as it stands so this stays a naming and API change, not a behaviour change. onBackPressed still pops first and then checks whether the count equals 1 before showing refreshMenuItem. The refresh branch still reloads only when the container holds a WebCommonFragment, and still returns true either way. onRequestPermissionsResult still calls through findFragmentById on the container without a null check, as its comment assumes the fragment is present. Whether the count read right after popBackStack reflects the pop is worth a separate look. I am not changing that ordering here.

The same conversion has to happen across the other activities. BoardWrite and ColumnBoard extend j_2 and use a_2 and y for the transaction and manager. MyCarRegi also uses the drawer calls o(...) and c(...), which map to isDrawerOpen and closeDrawer. The NavigationFragment lookups through H(R.id.navigation_drawer) become findFragmentById too. More files in the project probably follow the same pattern and should be converted together, so nothing is left mixing both styles. I also need to check that the build depends on the real AndroidX appcompat, fragment and drawerlayout artifacts.

A test should launch the activity with MenuTitle and MenuColor extras. It should check that the toolbar shows that title with the up button enabled, and that R.id.container holds a WebCommonFragment after onCreate. Selecting the refresh item should call reloadPage on that fragment and consume the event. Back handling should pop when entries exist and fall through otherwise. A permission result should reach the container fragment. Matching results before and after pin down that behaviour is unchanged.